Feature switches are read from more than one flag class across the app. Some screens import one from app.core, others one from common. The settings screen and its neighbours therefore have no single, obvious source for whether the redesign, SLI, MEV, DFreeeze, WeExperience, Guide & Inform or tracking features are on. I want one per-build set of feature switches that every screen reads, starting with the settings screen. The "any tracking" switch should follow the individual tracking libraries rather than being set on its own. The point is predictable builds, with each feature decided in exactly one place.

SettingsFragment leans on feature flags almost everywhere. When REDESIGN is on, onCreateView adjusts card margins and hides the information category. initInformationSection fills the version row only when REDESIGN is off, and the logout button is likewise touched only when REDESIGN is off. initSettingState hides the DFreeeze, automatic service lead and MEV consent rows when DFREEEZE, SLI or MEV is off. It hides Guide & Inform unless both REDESIGN and GUIDE_INFORM are on. It decides WeExperience visibility from WE_EXPERIENCE combined with migrateOnboardingFlags. Nearly every click listener branches on REDESIGN to pick between the nav controller and the old activity path, and so do handleMevActivityStart and handleVWProfileActivityStart. The analytics row only gets a listener when ANY_TRACKING is on. All of these currently go through app.core.FeatureFlag.

The problem is that this is not the only flag type. ServiceLeadContactHandler and LayoutViewEditText import common.FeatureFlag, while this fragment, ServicePartnersFragment, CompletedTrophiesFragment and LanguageFragment import app.core.FeatureFlag. Two classes with the same constant names can drift apart, and nothing stops one screen from treating REDESIGN as on while another treats it as off. I want a single enum, FeatureFlag2 in app.core, that holds every switch with its per-build value. ANY_TRACKING should be computed as ADJUST or ADOBE instead of being stored, so it cannot contradict the libraries it summarises.

I could have made one of the existing classes canonical and pointed everyone at it. A new enum avoids guessing which of the two is authoritative, and it lets me move call sites over one file at a time. The constant names stay identical, so each call site changes only in the type it names. The branching logic in this fragment stays exactly as it is. A Kotlin typealias would not help the Java callers, which is why I am not using one. Both Kotlin call styles keep working: isEnabled() here and the property form isEnabled in LanguageFragment both resolve to the Java getter.

Some subtleties must survive the swap. The short-circuit in initSettingState still means migrateOnboardingFlags runs only when WE_EXPERIENCE is on. In handleLoginState, migrateOnboardingFlags is still called without any flag check. I am not changing either. The Guide & Inform row is still hidden by two independent checks, so it shows only when REDESIGN and GUIDE_INFORM are both on. The enum fixes every flag at true except VOLKSWAGENIM, so in this build ANY_TRACKING evaluates to true and the analytics listener is attached. Any effect on actual values depends on what the old classes returned, which I still need to compare flag by flag before calling the change behaviour-neutral.

Every file that imports either old FeatureFlag has to move over in the same sweep, or the two-source problem simply persists. That covers Kotlin and Java callers in the avacar and weconnect packages. TutorialEyeCatcher references the new enum without an import I can point to, so I need to check that it resolves. Probably it sits in app.core or needs an import added. The new import lands at the top of each import block, which is out of order but harmless. Once nothing references the old classes, they can go.

A unit test on the enum should pin down that ANY_TRACKING equals ADJUST or ADOBE, that VOLKSWAGENIM is off, and that the remaining flags match the intended build values. Because the values are fixed constants, the off-branches in SettingsFragment can only be exercised through a seam. Probably that means a test build or a way to override a flag. With such a seam, a test could assert that migrateOnboardingFlags is not invoked in initSettingState when WE_EXPERIENCE is off, and that the logout button and information section are left alone under REDESIGN.